The click handler in the requirement detail screen builds its navigation intents in locals named intent, intent1, intent2 and intent3. The numbered names say nothing about where each intent goes, so a reader has to find the target activity on each line to tell the branches apart. I want each local named for its destination: the day list, the measure list, business selection and progress writing. Behaviour must not change. The aim is to make this switch easier to read and review.

Today the onClick switch creates a new Intent in each case except the default, which only breaks. In the payType branch, intent1 goes to DayRequirementsListActivity when the type is exactly "day", and intent goes to MeasureRequirementsListActivity otherwise. The btnInventBusiness case uses intent2 for SelectBusinessActivity, and tvWriteProgress uses intent3 for WriteProgressActivity. The numbers probably only existed to keep names apart within the shared switch scope, and they carry no meaning. I will rename them dayListIntent, measureListIntent, businessIntent and progressIntent. I could wrap each case in braces so every case could reuse a single name, intent. That still leaves the name meaningless and adds structure. Descriptive names solve both problems at once. The same cleanup is going into sibling activities, such as the tvProjectInfo intent and the arg0…arg3 listener parameters, so the naming stays consistent across files.

This is a pure rename. The extras keys ("requestmentId", "projectId"), the target classes, the "day".equals null-tolerant comparison and the default branch all stay exactly as they are. The only risk is missing a reference. Every use of each local sits within three lines of its declaration, so a compile catches any stray old name. No test depends on local names. An instrumented check that each button starts the right activity with the right extras would pin down that behaviour is unchanged. It should cover payType "day", another value and null.